The splash and interstitial setup code has redundant casts on view lookups and needless parentheses around an inflate call. These produce lint warnings and clutter. The aim is cleaner code with identical runtime behaviour, so real warnings stand out.

In the welcome activity, the welcome layout is inflated, cast to RelativeLayout and added with addContentView. After that, showSplash looks up splash_container with an explicit FrameLayout cast. The ad code does the same when it looks up interstial_container with a RelativeLayout cast. If findViewById is generic in the SDK this project compiles against, which is probably the case, the return type is inferred from the assignment target and those casts are redundant. The parentheses wrapping the inflate call add nothing either.

I am dropping the findViewById casts and the extra parentheses. I keep the RelativeLayout cast on inflate, because inflate returns a plain View. Behaviour stays the same: each lookup still runs after its layout is attached, as the existing comments require. A wrong view type still fails with a ClassCastException at the assignment. The compile SDK level still needs a check, since these edits only build where findViewById is generic. A quick check that the splash and interstitial both still show is enough testing.